Each screen's test suite carries its own copy of the user-gesture helpers: a tap that waits out SafeClickListener's one-second guard, a finger drag, and a pull-to-refresh that works around LEGACY graphics never ending the spinner animation. The copies have drifted apart. Idle times, drag distances and timings differ, and one copy advances the system clock instead of idling the looper. The home, cup, live-score and live tests should all use one shared, consistent version of these gestures, so that a fix in one place reaches every screen.

Today the home screen companion has its own click, the cup steps have tap and pull as top-level functions, LiveScoreSteps has tap, drag and pull, and LiveFragmentTest has private tap and pull. They all aim at the same behaviour. The details differ, though. One tap idles the main looper for 1 s and another for 1100 ms, while the live-score one only moves ShadowSystemClock forward without running the looper. One pull lifts the finger 120 ms after touching down. Another sends moves at successive uptimeMillis readings. Every pull that calls onRefresh reads SwipeRefreshLayout's private mListener by reflection, because the spinner's settling animation only ends when frames are drawn and LEGACY graphics draws none.

I am moving these into AppTestSupport, next to idleUntil, which the suites already share. Tap idles the main looper for 1100 ms before performClick. That clears SafeClickListener's one-second window by a margin and also runs any delayed posts. I take the live-score drag as the single finger model: touch down near the top middle, ten moves, a hold still at 1000 ms, then lift. The pause before lifting keeps the fling logic from reading a quick swipe, and the same helper can serve horizontal drags too. Pull becomes drag(swipe, 0f, 600f). It then checks isRefreshing, so a pull the layout never took fails loudly instead of calling the listener anyway, and only after that invokes the listener.

The callers need their local copies and the touch-related imports deleted. They should import AppTestSupport.tap and pull. HomeScreen.click and pullToRefresh go away, so their call sites probably need renaming to the shared names. Then I rerun each suite's refresh and repeated-tap scenarios. Those are what confirm a 600-pixel pull still passes the trigger distance on every screen, and that back-to-back taps still register.